MainActivity is hard to read because several of its names say nothing about what they hold. The field holding the "myKey" extra is called Tmp, the page title is tt, one local ImageView is capitalised like a class (CloseIcon), and the suggestion row's button is s1. Some findViewById results also carry casts that add nothing. I would like these names to describe their contents and follow normal Java casing, and the needless casts dropped. Behaviour must not change in any way: same extras, same defaults, same titles, same click handling.

Right now onCreate reads three extras from the launching intent. It stores "myKey" in a field named Tmp and "Title" in a field named tt, with "Hit Song" as the default when "Title" is missing. tt is used as the title bar text whenever page 0 is showing, both at startup and in onPageSelected. Tmp is only returned by getMyData(), and the Javadoc for getMyData describes it as the "myKey" extra. Neither name tells a reader what the value is for, so reading the class means tracing each field to its use. Probably the fragments call getMyData() to get a URL for their video list, which is why I want to name the field videoListUrl. I should still check a caller to confirm that, and I can fall back to a more neutral name if it turns out to be something else. tt becomes title.

The same cleanup applies to locals. In the search view setup, CloseIcon is capitalised like a type, unlike its neighbour searchIcon, so I will rename it closeIcon. In the suggestion adapter's bindView, s1 is the view found by R.id.put_in_search_box. Naming it putInSearchBox makes it clear that its click listener copies the suggestion into the box. The (TextView) and (ImageView) casts on view.findViewById in bindView are redundant when findViewById is generic, and the other lookups in this class already go without them. I will drop the casts so the file is consistent. I need to make sure the project compiles against an SDK and support library where the generic signature exists. The uncast calls elsewhere in onCreate suggest that it does.

I am keeping this to a pure rename within the file. I am not renaming the extras themselves ("myKey", "Title", "view1") or the getMyData() method. Those are the contract with whatever starts this activity and whatever calls getMyData, and changing them would reach into other files. The fields are private, so renaming them cannot break anything outside MainActivity. getMyData stays public with the same return value. The existing "title= bundle..." spacing is slightly off, but I am leaving formatting alone apart from the names.

The edge cases stay exactly as they are. If the activity starts without extras, getExtras() returns null and the bundle lookup still throws. A missing "myKey" still makes getMyData return null. A missing "Title" still yields "Hit Song". I must not fix or alter any of these here. Every reference has to be updated: the title bar in the else branch of the view1 check, the one in onPageSelected, and the return in getMyData. The listener on putInSearchBox must keep the same body.

Nothing needs new tests since behaviour is unchanged. A useful check is that starting the activity with "myKey" and "Title" extras shows the given title on page 0, the trend string on page 1, and the given title again after swiping back. getMyData() should return the "myKey" value, and "Hit Song" should appear when "Title" is omitted.